The deferred TLE action code depends on an analytics tracker type that the consent package no longer exposes under that name. It also has no convenient instance-style way to get a notification's alarm PendingIntent from the scheduler. The file needs to compile and work against the current APIs.

This file imports AnalyticsTracker from app.consent4. The consent package probably now offers the equivalent functionality as CampaignsTracker. Renaming every use site inside TleDeferredAction would touch a lot of lines. Importing CampaignsTracker with an alias of AnalyticsTracker keeps the body unchanged and limits the edit to the import. I still need to check that CampaignsTracker offers the same members the existing calls rely on.

Callers also need the alarm PendingIntent for a NotificationRequest. NotificationScheduler exposes that as a static-style createPendingIntent(scheduler, request). I'll add an internal extension on NotificationScheduler that forwards to it, so call sites can write scheduler.createPendingIntent(request). Inside the extension I must qualify the companion call explicitly. Otherwise the name could resolve back to the extension and recurse. A test should confirm the extension returns the same PendingIntent the scheduler produces for a given request.